The run detail screen never shows its analysis. After a run's analyse data and activity data are fetched, the step that turns them into chart and table data has no Java body. So do the subscriber that receives the result and the adapter behind the per-section pace table. The loading state never resolves into charts, and failures show nothing useful. The screen should show the pace chart and table plus the step, stride and climb charts. Each table row should show the section number, cumulative time and pace, with the fastest and slowest sections marked. A failed analysis should end loading and show the usual system error.

In SportDetailFragment, the Observable pipeline zips the analyse data with the activity data. Every method on that path is declared native with no Java body. This covers the combining function's typed `a` and its raw `call`, and the subscriber's `a`, `onNext`, `onError` and `onCompleted`. The nested pace adapter's `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and typed `a` are native too, as are the view holder's binding setter `a` and getter `y`. Nothing in Java backs them, so the first call probably fails at runtime. The screen cannot get from "data fetched" to "charts drawn". Other list fragments in the project, such as the feed tab and person feed pages, have the same kind of empty methods and are getting bodies alongside this one.

I'll give each method a plain Java body and keep the existing shape. The raw `call(Object, Object)` casts to the two API types and forwards to the typed `a`. The typed `a` does the real work, and the subscriber's `onNext` and the adapter's `onBindViewHolder` and `onCreateViewHolder` follow the same pattern. I considered folding the logic into the raw overrides and dropping the typed helpers. Keeping the split matches how the rest of this file and its neighbours are written, and it keeps the casts in one place. For the analysis itself I'll delegate to `PaceAnalyzer.analyze` with the analyse data, a null middle argument and the activity data. What that middle argument means, and whether null is acceptable there, still needs a look before I rely on it.

On success, the subscriber stores the AnalysisResult in `analysisModel` and takes `paceCells` from the pace detail's cells. The pace detail itself becomes `barSeries`. The step, stride and climb series go into `countSeries`, `speedSeries` and `altitudeSeries`. That mapping of field names to series is not obvious, so I'll leave a short comment saying which chart is fed from what. After that it sets `dataLoaded`, hides loading and calls `refreshUi`. `onError` hides loading and calls `showSystemError`, so a failed analysis never leaves a spinner up. `onCompleted` has nothing to do.

For the adapter, `getItemCount` must return 0 while `paceCells` is still null, because the RecyclerView may be laid out before the analysis arrives. Creating a holder inflates `R.layout.recycler_detail` through DataBindingUtil and hands the binding to the holder. Binding a row sets the cell model on the binding and fills the distance column with `getIndexValue`. The accumulated column gets `getMyAccumulativeTime` as hours-minutes-seconds, and the pace column gets `getMyPace` as minutes-seconds, using DurationFormatter. The marker label reads "最快" for the best cell, "最慢" for the worst and is empty otherwise.

Rows are recycled, so the fast/slow image has to be reset on every bind. It is visible only for the best or worst cell and GONE otherwise. The icon resource is set only when it is visible. Without that reset, a scrolled-in ordinary row would inherit a stale fastest icon. The label handles the same problem by always being assigned, even if only to an empty string. The adapter keeps the current row's model in its `cellModel` field, which is harmless since binding is single-threaded.

A test should pin down four things. The item count is zero before data and equals the cell count after. A best row shows the fastest text and a visible icon. A plain row bound into a holder that previously showed a best cell ends up with an empty label and a GONE image. An error from the pipeline hides loading and shows the system error instead of charts. It would also be worth asserting which result series lands in which chart field, since that mapping is easy to break.